The maintenance request only holds the scheduled tasks, so the REST API cannot send a user context and its stored maintenances (opType 17 update all, 18 delete) through the same request to the Alert Engine. One request should serve both uses, and either shape should reach the engine.

Today MaintenanceRequest has a single list, maintenances, typed as AlertMaintenanceTask. The schedule task manager fills it per test run, sending an empty list when the first task has no id. MaintenanceRequestHandler reads that list for the count and for each id. The REST side needs to carry a Cctx and stored Maintenance objects, and that does not fit in the same field. I could add a second request class, but the handler would then need two paths. Instead I keep maintenances for the REST shape as ArrayList<Maintenance> and add a separate maintenanceTasks list. getMaintenanceTasks returns the tasks if they are set. Otherwise it maps each stored maintenance to a task that carries only its id, which is all a delete sends, and it returns null when neither list is set.

The manager must call setMaintenanceTasks for both the empty-list case and the task-list case, and the handler must read getMaintenanceTasks. Tests should pin that set tasks take precedence over stored maintenances, that the id-only mapping is correct, and that an empty task list still writes a count of zero.